ReactViewUtils carries a pile of alias methods that only forward to another method. These include extra names for asList and for getHomGarActivity, plus a copy of UtilityHelper.dispatchResult. Having several names for one thing makes the class harder to read. Callers can't tell which name is the real one. The aliases should go so that each helper has one name callers use, and behaviour stays the same.

In ReactViewUtils, iterator(Object[]) only returns asList(array). getActivity, getCompatActivity, getBaseActivity and getHostActivity all return getHomGarActivity(fragment), as do findActivity and getActivityOrNull. dispatchResult(Object, StringKey) forwards to UtilityHelper.dispatchResult, and it is the only reason this class imports UtilityHelper and StringKey. None of these methods adds any logic, so deleting them changes no behaviour for callers that use the real names. I'll delete iterator, the four getHomGarActivity aliases and the dispatchResult forwarder, along with the two imports. I'll keep findActivity and getActivityOrNull. The same cleanup is happening in UtilityHelper, ViewUtilsKt and ViewUtils, and there I'm keeping a few aliases too, such as createTargetMsg and getColumnString.

Before deleting anything I need to search the project for every call site of each removed name. I also have to check for reflection or string-based lookups, because a compile check won't catch those. Any caller still using an alias has to be moved to asList, getHomGarActivity or UtilityHelper.dispatchResult. The project should then build cleanly. A test should confirm that asList still iterates the array in order. It should also confirm that findActivity and getActivityOrNull still return the same activity as getHomGarActivity.